The generated XmlBeans interfaces, including PartnerLinkTypeDocument and its nested PartnerLinkType and Role types, resolve their SchemaType through handle strings that no longer match the compiled schema type system. The type system name stays the same, but the handles inside it have changed. A stale handle makes the static type field fail to initialise, so the interface is unusable the first time it is touched. Every generated interface needs to resolve against the current handles again.

Each generated interface has a static SchemaType field. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC and then calls resolveHandle with a name plus a hex suffix. Examples are "partnerlinktype3354doctype", "partnerlinktypecaccelemtype" and "role58daelemtype". The prefix and the doctype, elemtype or type ending stay the same, but the hex part now differs in the compiled system. A lookup with the old suffix probably fails, and the interface fails to initialise. I could recompute how the suffixes are derived, but I only need the values the current type system actually holds. So in PartnerLinkTypeDocument I set the handles to "partnerlinktypeca0cdoctype", "partnerlinktypee584elemtype" and "rolebc92elemtype". The system name stays as it is.

The same mismatch runs through the whole package. WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, ArtifactsDocument, UserQueryDocument, EntitiesDocument and DocLockDocument each get their handles updated. Any other generated type tied to this system also needs a check. I have to watch nested interfaces closely, because each one carries its own handle, and it is easy to update the outer one and skip the inner. A useful test touches .type on every generated interface, nested ones included, and asserts it is non-null and reports the expected name. That way a single stale handle fails loudly.